The custom form views toggle visibility through standalone helpers with inconsistent names (`show2` next to `hide`) taking the view as an argument. Calls like `show2(binding.ivIcon)` read awkwardly and are easy to misuse. Visibility should instead be toggled by calling `show()` and `hide()` on the view itself, consistently across the form views.

Right now FormSelectView imports `show2` and `hide` from app.common.ui and calls them as free functions on `binding.ivIcon` and `binding.lbInfo`. The icon is shown when `iconDrawable` is non-null and hidden otherwise, and the info line starts hidden until `setInfoText` gets non-blank text. None of that logic changes. Only the call style moves to extension calls: `binding.ivIcon.show()`, `binding.ivIcon.hide()` and `binding.lbInfo.hide()`, with the import switched from `show2` to `show`. I'm assuming app.common.ui now provides these as View extensions. The `hide` import name stays the same, but the receiver form still needs checking there.

FileInputView needs the same treatment in its file-shown and upload branches, in the enabled toggle, and in `setSubLabel`. I also need to make sure no caller anywhere still uses `show2`. A test should confirm that the visibility outcomes are unchanged: the icon is visible only when a drawable is supplied, and `lbInfo` starts hidden.